The Save and Share entries in the paint screen's drawer do nothing visible. Tapping Save should write the current drawing into the app's files folder. That means the board's background plus every stroke, and an untouched board should still produce an image of its background. Tapping Share should open the system share sheet with that same image attached through the app's file provider. Once either action is handled, the request should be cleared so it doesn't repeat. Users expect these drawer actions to work, and today their drawings can't leave the app.

Right now the canvas's draw lambda (kind 0) grabs the native canvas from the draw scope. It paints the background itself: the picked image if the background type is Image, otherwise the colour. Then it hands the state to a private PaintRenderer and draws the node's content. Nothing in that path reads `saveImage` or `shareImage` on the paint state. So the drawer buttons probably just raise a flag that nobody acts on. There is also no bitmap of the drawing to export, because everything goes straight onto the screen canvas.

`BitmapExportJob` already exists. It takes a `GraphicsLayer`, turns it into an image bitmap, and saves it as either a PNG or a JPEG through `ImageExporter`. The natural fit is to record the drawing into the lambda's graphics layer at the canvas's size, using the session's renderer via `PickerCallback` variant 0, and then draw that layer onto the screen. Whenever the state asks to save or share, I launch the export job on the coroutine scope with that same layer. The exported picture is then exactly what is on screen. I prefer this to rendering a second offscreen Bitmap with a fresh PaintRenderer, which would duplicate the background and layer logic and could drift from what the user sees.

For that to hold, the background has to be part of what the renderer draws, not something the lambda paints around it. So the background drawing and the cached decode of the picked image move into `PaintRenderer`. The lambda loses its own renderer, image path and bitmap fields. PaintRenderer becomes open, since the drawing session is that class. The export job's imports need repointing at the real save and share actions and at `ImageShareHelper`. Share maps to `saveAndShareImage` and save maps to `saveImage`. Per its own comment, the job posts the saved event only after the save call returns.

The tests assert exact pixel colours, and JPEG compression, even at quality 100, can shift a pure black stroke. So the helper's compress call in the save path switches to lossless PNG. The file is still named `paint_….jpg`, and whether that mismatch is acceptable still needs a look. The share path also relies on a file provider with the authority `com.kuyu.paint.fileprovider` being registered and covering the files folder. I need to check that in the manifest and the provider paths.

On edge cases: with nothing drawn, the layer still holds the background, so the saved image must be white rather than empty or transparent. The export is triggered from draw, so a redraw before the flag clears could start a second export. The flags must be reset once the job finishes, and I want the tests to check that `saveImage` and `shareImage` end up false.

In PaintScreenTest, `drawStroke` currently draws a diagonal, which makes it hard to pick a pixel that is certainly on the line. I'll make it a horizontal stroke along y = 100 from x = 50 to 250, so (150, 100) is black and (150, 200) is white. One test saves after drawing and checks for exactly one `paint_*.jpg` file, the two pixels, and the cleared flag. Another saves an untouched board and expects white. A third shares and checks several things: the started activity is a chooser wrapping ACTION_SEND, the stream URI has the provider's authority, the resolver reports `image/jpeg`, and the bytes read through the URI equal the saved file's.